View models in the app's activities, fragments and dialogs are obtained through many different helpers. Among them are sharedDialogViewModel, dialogSharedViewModel, viewModelObject, lazyViewModel and ViewModelDelegates.dialogViewModel. Their flag names also differ across screens. This makes it hard to tell how a view model is scoped and whether it is shared with the host. The wanted outcome is one consistent set of helpers used everywhere, so that order-detail dialogs keep sharing state with their screen.

Right now this dialog gets its OrderDetailViewModel from sharedDialogViewModel(OrderDetailViewModel::class, true). Its CommCountDownViewModel comes from dialogViewModel in app.seldenor.viewmodel. So one class already uses two different helper families. The comment says the second argument is what makes the dialog share the view model with the caller. sendMessage and the subscribe calls depend on acting on the host's order state. Other screens show the same spread under different names, such as scopeActivity or shareActivity on fragmentViewModel, and viewModelDelegate or lazyViewModel on activities.

I am moving this dialog onto dialogViewModel with the same `true` argument. It keeps the delegate-field-plus-`by` pattern already used for the countdown view model, and it drops the sharedDialogViewModel import. I have to check that dialogViewModel's second parameter really means "shared with host" with the same owner lookup as before. Otherwise the dialog would quietly get its own fresh view model and updates would never reach the host. A test should open the dialog from the order detail screen and assert that the dialog and the host hold the same OrderDetailViewModel instance. Once no caller needs the old helper, it can probably be removed.